Two Home tests that open the "توصيل تيار كهربائي جديد" service wait for "1002" to show up, which is an order number from the user's data. Whether that order exists depends on the test account, not the app. The tests should confirm that the service's orders screen opened, whatever orders the account has.

In HomeTest, one test searches for "تيار" and the other taps the service directly from home. Both click "توصيل تيار كهربائي جديد" and then call waitForText("1002", substring = true), which treats an order number as proof that the orders screen loaded. That ties the tests to backend fixtures. If the account has no such order, or its numbering changes, the wait times out even though navigation worked. So the failure comes from the data, not from a bug.

I'll wait for text that belongs to the screen itself instead. The orders screen probably always shows a sort action labelled "ترتيب", so waiting for that exact text (no substring needed) checks that the screen opened no matter what orders are listed. The search test still asserts afterwards that the service title exists. I should check that "ترتيب" does not also appear on the home screen. If it did, the wait would pass before navigation happened and the test would prove nothing.